The first-launch activity in `com.lorvavo.app` does not compile, and the rest of the build depends on it. It calls methods with unclear names on the immersion-bar helper, on Snackbar and on the Glide request builder. It imports helper packages that the project does not provide. In two inner classes it passes the inner object where the activity itself is expected.

The activity should build and behave as intended:
- a transparent status bar with correct dark-font and icon settings
- a cross-faded, centre-cropped header image
- snackbars that actually appear
- working network calls through the project's own utilities

Other classes also need to reach the unlock-dialog key handlers and navigation actions as static entry points on this activity.

Right now `initActivity` drives `ImmersionBar` through several calls with unclear names. It also uses a hand-written branch: when `materialbutton1` is null it does nothing useful; otherwise it sets an internal field to 2 if it is 0 and assigns the button into a nested field. The Glide chain in the config handler uses the same kind of unclear calls, wrapped around `FadeOptions` and `CrossFadeSpec`. Every Snackbar is "shown" through an unclear method. None of this resolves against the real libraries, and the `crossfade`, `fade`, `http` and `storage` imports, along with the strategy-package `StringDecoder`, point at packages the project does not have.

I map each call to the real API from its arguments and from how the sibling activities are being converted:
- the colour-resource setters become `statusBarColor` and `navigationBarColor`
- the two `uiMode != 33` booleans become `statusBarDarkFont` and `navigationBarDarkIcon`
- the terminal call becomes `init`
- the button branch is the internal form of `titleBarMarginTop(btn)`

I prefer the public method over keeping the field poking, because those fields are not part of the library's API. I expect `titleBarMarginTop` to tolerate a null view, but that still needs a quick check. For Glide, the no-argument call becomes `centerCrop()` and the options call becomes `transition(...)`. I keep the 300 ms duration and the cross-fade-enabled flag by using `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. Snackbars get `show()`.

Networking moves to `com.lorvavo.utils.HttpRequest`, and `StringDecoder` and `StoragePaths` move to the same utils package. That class's call shape is `execute().enqueue(...)`, the same one the news and folder activities are switching to, so both request sites here change from `build()`. Another activity also renames its failure override to `onError`. I need to check that the `BodyConverter` subclasses in this file override the right failure method, since a stale name would either fail to compile with `@Override` or silently never fire.

Two constructor calls are wrong about `this`. One is inside the `TimerTask.run()` that posts to the UI thread. The other is inside the password dialog's listener that wires `materialbutton1`. In both places `this` is the anonymous inner object, while the helper classes take the activity, so both become `FirstActivity.this`. Listeners elsewhere that already pass `this` from a direct activity method stay as they are.

I also add static bridges that other code can call. The five unlock handlers `onUnlockClick`, `onUnlockExtraKeyClick`, `onUnlockKeyClick`, `onUnlockDigitClick` and `onUnlockDeleteClick` forward to `appendDigit11`, `appendDigit6`, `appendDigit7`, `appendDigit8` and `deleteLastChar`. `onNavigationClick` forwards to `exitApp`, and a static `openMainActivity(FirstActivity, View)` forwards to the instance method. That static method shares the instance method's name but has a different parameter list, so it overloads cleanly. I still need to confirm which callers expect these names and that each one maps to the intended digit.

The first test is simply that the module compiles. On a device, entering the activity should give:
- a transparent status bar
- dark font exactly when `uiMode` is not 33
- a centre-cropped header image that cross-fades in

A failed decrypt or request should make a visible snackbar anchored to `bottom`. Once the password is accepted, the timer should tick without a class-cast or constructor error. Unit tests should also pin each static bridge to the handler it forwards to.